The product "view more" screen builds its tracking event's product name through the view model's product calculator and its context. That reaches into an unrelated collaborator just to resolve two product name strings. The names for the Dojo Go and Dojo One models should come from the view model's resource access, so the tracking keeps working as the calculator's surface changes.

Today `analyticsData` looks at `viewModel.state3.selectedProduct?.id`. For the PAX A920 Portable id it resolves `R.string.dojo_go`, for the PAX A80 id it resolves `R.string.dojo_one`, and for anything else it uses an empty string. Both lookups go through `viewModel.productCalculator.c.getString`, which borrows the calculator's `c` member purely to read resources. That coupling is fragile. The calculator exists for pricing, and its context field probably should not be part of what this fragment relies on.

I'll switch both branches to `viewModel.resourceProvider.resources.getString`. I still need to check that the view model exposes `resourceProvider` and that its `resources` serves the same strings. `state3` and `selectedProduct` are now defined as extensions over `currentState()` and `viewMoreProductItem`, so the id lookup stays put. The id mapping and the empty fallback do not change. A test should pin each id to its string and an unknown id to "".